In the customer's drink-fetching logic, the local variable holding the drink found on the table is named `now`. That reads like a timestamp and makes the code confusing. It should get a name that says what it holds. Behaviour must stay exactly the same.

When the customer reaches target table `t`, the code calls `findDrinkOnTable(level, t)` and stores the result in a local named `now`. If the result is null, it logs that the drink is gone, calls `resetDrinkState()` and returns false. Otherwise it copies the value into `drinkStackKey`, stops navigation, looks at the table and moves `drinkPhase` to 2. The name `now` fits the "is it still there now" intent, but in a mob class it reads like a time value. I'm renaming it to `currentDrink`. That matches the `Identifier` it holds and still marks it as the fresh re-check, as opposed to the earlier `drinkStackKey`.

This is a pure local rename inside one block. The null check, the log text, the assignment and the phase change stay the same. I don't need to touch callers or fields, so there is no new behaviour to test. Any existing drink-state tests should keep passing unchanged.